TopUpMethodViewModel declares its observable fields with an unclear, unreadable type, B_2, imported from androidx.lifecycle. The file is hard to read and probably does not resolve against the real lifecycle library. The fields should use the standard lifecycle live-data holder so the view model builds and reads clearly.

Each field on TopUpMethodViewModel is built with B_2 and an initial value: methodName, imageRes, remoteIconUrl, hasRemoteIcon, guide and iconTint. One is typed explicitly: B_2<String?>(""). The name is unclear. Since the fields are set and observed, probably by layout bindings, the intended type is almost certainly MutableLiveData. An alias or a local class named B_2 would keep the odd name alive, so I will rename to the real type instead.

I will switch the import and every constructor call to MutableLiveData and keep each initial value and generic argument exactly as it is. The String? typing on remoteIconUrl has to stay so it can still accept null. Other view models need the same cleanup. In the checklist view model, for example, currentLanguage becomes getLanguage, so I still need to check what app.preferences actually exposes. A compile-level test should confirm that each field starts with its current default.